The infinite-scroll check in NodeListFragment's scroll listener computes how many items remain below the viewport, but its local variable names say the opposite of what they hold. The check should read correctly so later maintainers don't "fix" working arithmetic or misjudge when a load triggers.

In onScrolled, for scrolls where dy is zero or positive, the value from layoutManager.getItemCount() is stored as visibleItems, though it is the total number of items in the adapter. The value from getChildCount() is stored as scrolledItems, though it is the number of views currently laid out, which is roughly what is visible. findFirstVisibleItemPosition() gives pastItems. The subtraction, item count minus child count minus first visible position, is correct. Only the names invert the meaning. Anyone reading that "visible minus scrolled minus past" equals the items remaining would reasonably doubt it and might swap operands.

I'll rename the two locals to totalItems and visibleItems and keep pastItems and the formula as they are. That leaves remainingItems numerically identical, so the threshold check that follows behaves exactly as before. Changing the comparison or the trigger condition is out of scope. Because the arithmetic doesn't change, a test only needs to confirm that the same scroll positions still start a load.